ApplyBrandFragment, like many other screens, still reads its launch argument through commonIntentWrap and builds its picture dialog from mContext. It also still builds uploaded image URLs with UploadUrlUtils. The shared base classes and core utilities are being consolidated, and this fragment needs to follow them so it keeps compiling and working. Once done, the category code should still be read from the wrapped argument. The single-picture dialog should still open, and the image URL from an upload should still be shown in the row and stored on the brand application.

Right now initContent copies the string value from commonIntentWrap into categoryCode. If there is no wrap, categoryCode stays null and goes into the request as null. The picture dialog is a ChoosePictureNewDialog built lazily from mContext, with an UploadImgListBuilder that casts the host to CoreActivity and allows one selection. On success it calls UploadUrlUtils.appendImgUrl and puts the same string into imageItem and brandApply. All three references are members that are being renamed or moved: the intent wrapper becomes commonIntent, the context field becomes context, and appendImgUrl now sits on StringUtils. So this fragment has to be brought in line.

I am doing a straight rename and keeping the behaviour. The null check on the wrapper stays, so a missing argument still leaves categoryCode null. The dialog is still created only once and reused. The URL is still computed once and shared by the row and the bean, so the two cannot differ. I am not adding fallbacks or wrapper shims for the old names. Keeping aliases would keep two spellings alive across the codebase, and the other screens that use the wrapper, the context field or appendImgUrl are being moved to the new names too. Among them are SpecialAptitudeActivity, OneWebActivity, ClientListFragment and SettingSpecPriceFragment. OneWebActivity also uses isEmptyString, which I take to now live on StringUtils as well. Any remaining caller still needs a search.

Compiling is the main check. A test should pin down three things. A wrapped string value ends up in categoryCode. No wrap leaves categoryCode null. A successful upload sets the same appended URL on both imageItem and brandApply.